The start example walks a host app through launch, internal content and purchases, but it never shows the two full-screen cross-promo screens. One is the offer screen shown by "level_complete" and one is the HTML content screen shown by "open_gallery". A reader of the example can't see how a game event leads to one of these screens or what page the screen loads. The example should log both events as the game would, let each screen open, and print which screen appeared and what it loaded. That way the example covers the whole flow an integrator relies on.

Right now the example closes the internal content and goes straight to registering products and buying one. The event-driven screens from the crosspromofs and crosspromohtml modules never appear in it. The new OfferActivityTest and CPHtmlActivityTest already show the flow for one event each. They wait for isContentReadyForEventWithName, publish "analytic_inner_log_event" with the event name, wait until the application has a pending started activity, build that activity from the intent, and read the WebView's last loaded URL. I want the example to tell the same story for both events in a single loop.

Robolectric doesn't launch started activities by itself. So I pull the next started intent from the application shadow and build the activity with Robolectric.buildActivity. The intent tells me which class to build: if the component's class name ends with "OfferActivity" I use OfferActivity, and otherwise CPHtmlActivity. I look up the WebView through com.obrinex.crosspromofs.R.id.mywebview for both classes. That only works if the HTML screen's layout uses the same id, which the CPHtmlActivityTest usage suggests, so it probably holds. The import has to be fully qualified because the example's package is different. Each screen is finished before the next event so the intents don't pile up.

Edge cases come from timing. Each event must wait for its content to be ready before publishing, or nothing starts. I wait on peekNextStartedActivity rather than taking the intent immediately. This runs right after internal content closes, so a stray started intent from earlier could be picked up by mistake, and that is worth checking. The example prints instead of asserting. The dedicated tests pin down the exact URLs, summer_offer.html for the offer and cell_tour.html for the HTML screen, so here it is enough that both events open their screens and the loop finishes without hanging.